In the Dasy4 autocalibration dialog, a channel with no data in the session shows NaN as its zero. If the user ticks it, NaN gets subtracted from that channel's min and max, which corrupts its analog setting. Such channels should not be selectable, and should never be recalibrated.

Right now the dialog computes `zeri[i]` with `mediaIniziale(sess, i)` for each analog channel and builds a checkbox labelled with the name and the formatted zero. After OK, every selected channel gets `zeri[i]` subtracted from both `setMin` and `setMax`, and `cambiato` is set. When a channel has no samples in the session, the mean is probably NaN (the label then reads NaN). Ticking that box writes NaN into min and max and breaks the channel's scaling for good.

I'll disable the checkbox whenever `Double.isNaN(zeri[i])`, so the user sees the channel but can't pick it. In the apply loop I'll also skip channels whose box is disabled, not just unselected. That way a disabled box can't be applied even if it was somehow left selected. I'm leaving the channel in the list rather than hiding it, so the user still sees that it has no data. A test should confirm that a channel with no data keeps its min and max unchanged, and that `cambiato` stays false when only such channels are ticked.